The popup/header visibility path in the drawing view still sends presenter event 3 through an opaque static helper in an unclearly named `vellalor.picker3.widget` package. Other drawing code calls the presenter's optional models directly. This call site should read the same way, so the event flow can be followed and maintained.

Today, when the branch does not hide the header, the view calls `vellalor.picker3.widget.m_2.u(proDrawingPresenter, 3, proDrawingPresenter.getActivity())`. The name says nothing about what happens. Other call sites, such as `ContextMenuHandler`, already write this pattern as `getActivity().ifPresent(new DrawingEventConsumer(presenter, code))`, and the sibling files are moving to that form too. So I read `m_2.u(presenter, code, optional)` as an `ifPresent` of a `DrawingEventConsumer` on the given optional. I still need to confirm that `m_2.u` does nothing beyond this.

I'll replace the call with `proDrawingPresenter.getActivity().ifPresent(new DrawingEventConsumer(proDrawingPresenter, 3))` and import `DrawingEventConsumer` from the presenter package. If the activity Optional is empty, nothing should fire, the same as before. Event code 3 must stay as it is. A test should check two things: with an activity present, event 3 reaches the presenter once; with the Optional empty, nothing happens. The header-hiding branch and the visible-to-INVISIBLE popup logic stay as they are.